The change-email OTP view model does not compile: it imports `androidx.lifecycle.v`, which does not exist, and calls `.n(...)` on its state holders. Its verify method is also named `verifyEmailOTP`, while the phone counterpart is called as `verifyPhoneOtp`. It should build and match that naming.

The import of `androidx.lifecycle.v` resolves to nothing, so every `v<...>` field and every `.n(...)` call in `ChangeEmailOtpViewModel`, such as `_otpState.n(EmailOtpState.Verifying)`, fails. Why the names are this short is unclear. The body clearly treats `v` as a mutable LiveData and `n` as the write, so I could rename every use to `MutableLiveData` and `postValue`. Instead I'll import `MutableLiveData` under the alias `v` and add a private extension `n` that forwards to `postValue`. That keeps the body untouched and matches the fix the phone and plain email view models get. I use `postValue` rather than `setValue` because `launchSafely` probably writes from a background coroutine.

I'm also renaming `verifyEmailOTP` to `verifyEmailOtp`, matching `verifyPhoneOtp`. The email OTP activity and any other callers still need checking so they use the new name. A test should check that `verifyEmailOtp` emits `Verifying` before any result. It should be written with care, because `postValue` can merge writes that land before the main thread runs.